The preferences file name "giftShopPreferences1" and its keys, such as "coupon_refresh_time", the shipping fields and the Instagram and Amazon tokens, are typed as raw strings in many classes. The same goes for intent extra keys like "extra_orderid". One typo would quietly read or write the wrong slot. Every class should get these names from one shared definition so they can't drift apart.

In CouponBL, shouldRefreshCoupons opens the "giftShopPreferences1" preferences and reads "coupon_refresh_time", with a default of 0. didRefreshCoupons writes the current time under that same key. Both literals are typed twice in this class. The same file name shows up again in InstagramLoginDialog, ThumbGridAdapter and SendOrderActivity, and probably in other places. A misspelling in any one of them compiles fine and fails quietly: a missing key returns its default, which here would mean refreshing on every call. I want one place that owns these names. The application class, GiftShopApplication, is a natural home because every caller already has a Context and can import it. I'll add public constants there, PREFERENCES_NAME and SETTING_COUPONREFRESHTIME, and point both methods at them.

The constant values must match the current strings exactly, or stored refresh times and tokens will seem to vanish after an upgrade. The one-hour comparison and the behaviour when the clock goes backwards stay as they are. The other classes need the same treatment. That covers the Instagram and Amazon token keys, the amazon_endpoint_content key, the shipping keys, and intent extras such as extra_orderid, extra_width, extra_height, extra_mediaid and extra_pathsmall. Any remaining files that use these literals still need a look. A test should write a refresh time through didRefreshCoupons, confirm that shouldRefreshCoupons returns false right after, and check that the value sits under the old literal key in the old file.